Tapping a Baidu news item in the content feed does nothing: the item's landing page never opens, and showing an item does not report an impression back to the Baidu SDK. Tapping a row should open its landing page through the SDK, and showing one should be reported to Baidu.

Right now `BaiduContentInfo.exposeView` and the click handler only log an event through `EventLogger`. The click path also calls `AppActivityTracker.setConfig` and `SensorsDataAutoTrackHelper.trackViewOnClick`. Neither method tells the wrapped Baidu item, `cpuData`, anything. The SDK never learns the view was shown or tapped, so it never starts its landing activity. The fix is to forward the view to the item. `exposeView` calls `cpuData.onImpression(view)`. The click handler calls `cpuData.handleClick(view)` after `setConfig`, so the config is in place if the opened activity needs it, and before the tracking call.

The existing logging and the elapsed-time checks stay as they are. A test should load a page through the module's loader, tap the first item the way the fragment does through `TimedInfoWrapper`, and assert that the next started activity is `AppActivity`. It should also check that the number of items loaded matches the max lines set in the `InfoConfig`.